The Robolectric job tests for the shop copy the same checkout steps in more than one place. Each copy taps the cart's checkout button, waits for the Stripe payment screen to be started for a result, launches it, and answers its card-selection and confirmation screens. CartJobsTest has this as a local helper and OwnerJobsTest has it inline. When the payment flow changes, every copy has to be updated the same way. Each test should go through checkout in one shared way, and the tests should keep passing.

CartJobsTest declares a local checkout() inside its test. It clicks btnCheckout, polls shadowOf(menu).nextStartedActivityForResult for an intent whose component is StripeAct, launches StripeAct with that intent, and answers PaymentMethodsActivity and PaymentRelayActivity. OwnerJobsTest repeats the same sequence inline. The wait-for-started-intent loop is also a near copy of what ShopJobTest.answer already does internally. The only difference is that answer also launches the screen and feeds the result back, and checkout must not feed it back for StripeAct, because the caller later waits on isFinishing and calls receiveResult itself.

I'll split answer so that waiting for the intent becomes its own helper in ShopJobTest, and answer then builds on it. Next to it I'll add a checkout helper that takes the menu activity and the checkout button and returns the launched StripeAct. Passing the button in keeps it usable from both tests, since each test holds its own cart binding. Both tests then call it, and their StripeAct, PaymentMethodsActivity and PaymentRelayActivity imports move to the base class. The success toggles stay in the callers, and so do the assertions on isFinishing, the dialog text and the receiveResult hand-back. The existing unpaid and paid paths should behave exactly as before, so the current tests are the check. I still need to look whether the Intent import in each test file is now unused.